GoogleEventView's no-op refresh method clashes with a refresh signature that the Refreshable interface or the adapter hierarchy now expects. The view still needs to compile, still has to start empty until setEvent supplies data, and still must never reload content on its own.

Right now GoogleEventView extends EventDetailAdapter, implements Refreshable, and overrides refresh() with an empty body. The constructor calls it right after super(context), and the javadoc says the view stays empty until setEvent provides data. The Refreshable contract is probably being renamed to refresh2() in other files, so the override here no longer matches anything and the @Override annotation would fail to compile. I'll rename the override and the constructor's call to refresh2(), and fix the constructor javadoc so it names the method that actually exists.

The behaviour stays the same. The method does nothing, and content still changes only through setEvent and clear. I still need to check the other implementers and callers of Refreshable, and whether EventDetailAdapter declares its own refresh(). If it does, a leftover refresh() that isn't overridden here could run logic this view never used to run.

A test should confirm that a freshly built view reports an empty state, and that calling refresh2() after setEvent leaves its contents untouched.